The options dialog and its pages carry Swing component names and a widened title-key helper that exist only so an external driver can find widgets. That leaks test scaffolding into production UI code. Remove these hooks while the driver still reports clearly whether saving through the dialog worked.

Today OptionsDialog names the page list "optionsPages" and leaves getPageTitleKey package-visible. Both exist only for outside lookup. The same pattern repeats in the email, throttle, logging, schedule, VSS and working-folder pages, where fields get names like "emailSmtp" or "throttleSpeed" plus an id. None of these names drive behaviour in the dialog itself. I am dropping the setName call on pageList and making getPageTitleKey private, rather than keeping names behind a flag, because a flag would still leave the clutter in place.

Before narrowing the helper, I still need to check that nothing else calls getPageTitleKey or looks components up by these names. The driver's find helper takes a predicate and a type, so it probably locates widgets another way. The driver should also separate its outcomes: exit 0 when the dialog closed after OK, 1 when it stayed open, and 2 with a stack trace when something throws. A test should pin down these exit codes and confirm that the page list still renders and switches cards.